Inserting a portlet from the palette or grammar doesn't work. The portlet key is ignored or misdetected, because the namespace check rejects every element, including valid portlet elements in either the portlet or portlet/html namespace. The creator also fails when no IDE context is passed in. Both paths should produce a correct portlet node.

In the grammar path, the check for a portlet element negates two namespace equalities and joins them with OR. No namespace can equal both the portlet namespace and the portlet/html namespace, so at least one negation is always true and the whole condition always holds. Then, right after the if block, mPortletKey is assigned ptQName.getAttributeValue() no matter what, which overwrites the null the branch just set. The result is that every grammar element is treated as a portlet, with whatever attribute value it carries. I'll change the namespace part so it only fails when the namespace matches neither of the two, and move the assignment into an else branch. A test should check that a portlet element with attribute portletType in either namespace yields its attribute value as the key, and that an element with a different name, attribute or namespace yields null.

Later on, getPortletTagNamespace receives aContext directly, and that value can be null on some callers' paths. When it is, I'll build the IDE context from the xmlContext through PortletDesignTimeContext. Building it at the call site is smaller than making getPortletTagNamespace accept null. I still need to check that xmlContext is always non-null on that path. A test should cover a null aContext.